The chat tests are labelled with shorthand that only makes sense next to some outside numbering. Class comments and section dividers cite codes like "C1 / C17", "C11-C14" or "C18". The opening tests call the two Bus commands B1 and B2, not by the names the host actually uses, hotel_chat/hotel_red_jump_chat_url and hotel_chat/hotel_red_jump_chat_url_2. A reader has to translate each label before they can follow a test. The tests should say what they exercise in plain words and refer to the Bus commands by their real names, with no change to what any test checks.

Today OpenChatTest declares two constants, B1 and B2, holding "hotel_chat/hotel_red_jump_chat_url" and "hotel_chat/hotel_red_jump_chat_url_2". It passes them to open(...) and Bus.callData(host, ..., Uri.parse(...)) throughout. The class comment reads "C1 / C17: the chat opened through B1 and B2". RatingAndGiftsTest repeats the pattern with its own B2 constant and "C11-C14" labels. VoiceTest, MessagesTest and QuestionsAndOrdersTest divide their sections with headings like "---- C18: hold to talk ----" or "---- C5: suggestions while typing ... ----". None of the C-codes or the B1/B2 shorthand is defined anywhere a reader of these files would find. So the labels are noise at best, and at worst they make someone hunt for a scheme that isn't in the project.

The fix is a rename of the constants and a rewrite of comments, nothing behavioural. For the constants I considered dropping them and inlining the strings. The same command string is used many times in OpenChatTest, though, including inside the String[][] table in complaintMustHumanAndEbkStartAHumanSession, so a constant still earns its place. What it needs is a name that says what it is. RED_JUMP_CHAT_URL and RED_JUMP_CHAT_URL_2 mirror the tail of the command strings, so the constant and its value read the same. I keep the values byte-for-byte identical, since the tests depend on the exact Bus command names.

For the comments, I delete the code prefixes and keep the descriptive part, which already says what each section covers: "hold to talk", "the back key", "closing the session" and so on. Where a comment names the command, I use the real command name rather than the constant. "Opens the chat as the host does: Bus hotel_red_jump_chat_url_2, then the Intent it started" stays true even if someone renames the constant later.

The test method names still carry b1/b2 prefixes, for example b1OpensTheChatOfAnImConversation and b2WithoutOperatorTakesTheChosenOneOrTheH5Chooser. I leave them as they are for now. Renaming them would change test identifiers that reports or run configurations may refer to. It is probably worth a separate pass, and the prose inside each name still describes the behaviour.

Beyond OpenChatTest, the same cleanup has to reach every test file that uses the codes. That means the RatingAndGiftsTest constant and its "---- C12 rating ----"-style dividers, the VoiceTest helper javadoc that says "the Bus command B2", and the section headings in MessagesTest and QuestionsAndOrdersTest. I should search the test sources for any remaining " C" plus digit labels and any bare B1/B2 references. A half-done rename would leave the same puzzle behind.

As for verification, no new test is called for, because no behaviour changes. What has to hold is that the full suite compiles and passes exactly as before. In particular the open(...) and Bus.callData calls must still resolve to the same two command strings, so the fromType assertions, the H5 chooser intent and the signed-out case that expects no started activity all keep their current outcomes.